The view contracts across the yearcard, pay, welcome, shop and service modules use an interface called View2 where the rest of the codebase expects the contract's plain View. Each module, its Dagger provide method and the factory that serves it should deal in the contract's View type. This keeps the MVP wiring consistent and lets fragments such as DeleteYearcardListFragment implement the same View type that their modules inject.

Right now DeleteYearcardListModule_ProvideViewFactory implements Factory<DeleteYearCardContract.View2>. Its get() returns module.provideView() through Preconditions.checkNotNull, and create() hands back a Factory of the same type. DeleteYearCardListModule stores a View2, takes one in its constructor and provides one, and the fragment implements View2. Where the View2 name comes from is unclear. The goal is for everything to refer to DeleteYearCardContract.View. It is a pure type rename, so the null check and its message stay as they are, and so does the module returning the instance it was built with.

A Dagger factory has to match its module's provide method exactly. That means I change the factory together with the module and the fragment, not separately, or the generic type and the return type will not line up. The same rename runs through AttachInfoViewFactory and the Pay, YearCard, YearCardH5, CardDetail, CardActivateList, ShopDetail, ScheduleReminder, Welcome and ServiceFac modules. The contracts, presenters and the other factories probably need the same treatment, and I still need to check them. The header comment should say View too. There is no behavior to test beyond a clean compile and the graph resolving. A null view should still throw on get().